The base activity's lifecycle hooks are being renamed across the app, along with some navigation and helper names. The second-hand house screen still overrides the old names and calls the old helpers, so it no longer builds. It needs to follow the new names and keep its current behaviour: loading adverts, tags and the house list, the banner, and the publish button.

SecondHouseActivity overrides getData, where it fires the advert, tag and house-list requests, and onSuccess(res, incode), where it dispatches on incode. The base class now calls these hooks initData and onDataReceived, and the sibling activities (NewHouseActivity, TipsActivity, MyStickActivity and others) are moving to those names. The three-argument callback becomes onCodeResult. If I leave the old `override` declarations, they stop compiling. If I dropped `override` instead, they would compile but never be called, and the screen would load nothing. Renaming the overrides keeps them bound to the base class.

Two more spots in this file depend on renamed helpers. The publish button calls gotoActivityWithParams, which becomes gotoActivityWithData, and it keeps passing the same params map with flag "3". The banner's click listener becomes BannerClickListener2, built from this and bannerObj as before. The bodies stay the same. To test, I would check that opening the screen still sends the three requests, that the incode dispatch still fills the views, and that tapping publish still opens HousePublishActivity with the same extras.